On the parent fee screen the area above the tabs, where the fee totals and a paid/unpaid pie chart belong, stays empty after the fees load. Parents should see their totals and the paid-versus-unpaid split at a glance, next to the fee structure rows. The graph should use the same figures the screen already loads and should refresh each time the fee data arrives.

Right now the method that fills `feeStructureContainer` adds one row per fee item. It never gives the `ViewPager` with id `mViewPager` an adapter, so the graph area above the tabs shows nothing. The screen already has a `FeeGraphPagerAdapter`, and it is built to take a `fragment` and a list of `pieEntries`. I can reuse it rather than draw a chart straight into the layout. The presenter sets `totalFees` and `totalBalance` before it calls into this method, so the end of the row loop is where both values are ready.

I'll build two `PieEntry` values, labelled with the `paid` and `unpaid` strings, from those two fields. I'll cast them to float as the chart needs, then set the adapter on the pager. Each refresh runs this method again, so it makes a fresh adapter every time, which keeps the chart from showing stale numbers. I still need to confirm that `totalFees` is the right figure for the paid slice. I also need to check that the adapter handles both values being zero.

A Robolectric test should open menu 7 as a role-5 user and wait for the fee items to load. It should then assert that the pager has an adapter and that the pie shows two entries whose values match the stub server's totals.